When a MemberEntity is passed through a Parcel, for example in an Intent extra or saved state, its tag field comes back null. Other screens then lose the member's tag. The tag should survive parcelling the same way the other fields do.

Right now the Parcel constructor of MemberEntity reads fields in order, ending with backgroundUrl, gzNum and zpNum. writeToParcel writes the same sequence. Neither one touches tag, and the field comment even says tag comes back null after a round trip. So any receiver that unparcels a member gets a null tag. A Parcel has no field names, only position, so the fix is to write tag in writeToParcel and read it in the constructor at the same place. Appending it after zpNum on both sides is the simplest way to keep the two symmetric and leave every existing position alone. I also need to update the field comment so it says tag now survives the round trip.

Because the layout changes, any parcel written by the old layout would misread, but parcels are short-lived in-process data, so that is probably fine. writeString and readString handle null, so a member without a tag stays null rather than crashing. A test should build a MemberEntity with a non-null tag, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that tag matches. It should also assert that gzNum and zpNum are still intact, and cover the null-tag case.